When a room settings update fails, the room still receives a "settings changed" event (event 3), and the message it carries is null. Listeners then act on an update that never happened and may crash on that null message. Event 3 should be posted only when the update actually succeeds. Failures should leave the chat room event stream untouched.

Both callbacks in RoomSettingPresenter subscribe with a BiConsumer<ChatRoomMessage, Throwable>. That consumer runs on success and on error alike. In the first callback the only guard is roomInfo.getAudioQuality() == 2, and that value comes from the RoomInfo passed in, not from the reply. In updateGiftEffect2 the only guard is !AvRoomDataManager.get().haveSelfChange. Neither looks at throwable. So when the request errors, chatRoomMessage is probably null, yet a RoomEvent with event 3 and that null message still goes out on IMNetEaseManager's chat room event observable. Subscribers will likely treat it as a real settings change.

The smallest fix is to add throwable == null to each existing condition and keep the other checks as they are. I could split the subscription into separate success and error consumers instead. That would be a bigger change, and it would touch both subscriptions, so I'd rather not. I'll also update the updateGiftEffect2 Javadoc to say the event is posted only on success. A test should check three things. A failed update posts nothing. A successful update with quality 2, or with haveSelfChange false, still posts event 3 with the returned message. A successful update with quality other than 2, or with haveSelfChange true, posts nothing.